BooleanAction still extends and implements unclear, cryptically named base types and returns an opaque n8.n.a sentinel from a method called e. It should use the standard Kotlin lambda and function types and return Unit, matching StringAction, so the class stays readable and interoperable.

Today BooleanAction extends z8.j_2, implements y8.l_2, and overrides e(Object), which casts its argument to Boolean, calls booleanValue() and returns n8.n.a. Those names say nothing about intent. The behaviour is clearly that of a one-argument Kotlin lambda returning Unit: the doc comment says the cast throws on null or non-Boolean input and the value is otherwise ignored. The same cleanup is happening in StringAction, so I want both to read the same. I'll switch BooleanAction to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>, rename the override to invoke, and return Unit.INSTANCE.

I'm keeping the cast on purpose, because it is the only observable effect and the comment documents it. I'll narrow the return type to Unit. I still need to check callers that invoke e directly and any code that compares results against n8.n.a. The constructor body isn't changing here, but I should confirm it still compiles against the new superclass. A test should pin three things: invoke(true) and invoke(false) return Unit.INSTANCE, invoke(null) still throws, and invoke of a non-Boolean such as a String still throws ClassCastException.